In the ad manager, the three interstitial loaders (apply, item and wallpaper) keep the remote-config answer for "should this ad load" in a local boolean called getOn. The name doesn't say what the flag means, so each loader is harder to read at a glance. The same unclear naming shows up in the remote-config helpers and in the rewarded ad loader. Please give these locals names that say what they hold, so the gating logic reads plainly. Behaviour must not change: the same keys, the same defaults and the same purchase check.

Each of loadApplyInterstitial, loadItemInterstitial and loadWallpaperInterstitial follows the same steps. It returns early if its cached ad is already non-null. If RemoteConfig.enabled is set, it reads a boolean key from RemoteConfig.remoteConfig: "inter_apply_new", "inter_item_new" or "inter_wallpaper_new". Otherwise the local is set to false, and a caught Exception also sets it to false. The method then loads an interstitial only if that local is true and AppConfig.getInstance().isPurchased is false. The local is named getOn, which reads like a getter or a verb rather than a state. The real meaning is "this interstitial placement is enabled remotely".

I'll rename it to enabled in all three methods. I'm choosing a plain rename over pulling the repeated try/if/catch into a shared helper, even though the RemoteConfig class already has isNative…Enabled-style methods that a helper could mirror. That would change structure, and I want this pass to carry no behavioural risk. For the same reason I'll keep the explicit false assignments in both the else branch and the catch block. Java's definite-assignment rules need the local set on every path before the if, so those assignments stay exactly where they are.

The same cleanup runs through RemoteConfig's boolean accessors, where getOn becomes enabled and the returned value is unchanged. It also runs through RewardedAdLoader, where the mediation type local and the AdsHelper instance get names that match what they hold. All of this is local renaming. Nothing public changes, so no callers need updating. I still need to check that no other local in these methods already uses the name enabled. If one did, it would clash or shadow; the field RemoteConfig.enabled is always qualified, so it isn't a conflict.

No new tests are strictly needed, since the logic is identical. If anything gets pinned down, it should be the gating itself. With remote config disabled, no interstitial loads. With the key true and the user not purchased, a load is requested. With the key true but purchased, nothing loads. When an ad is already cached, the method returns before reading config at all.